Several of the static configure methods in Screen1 have names that suggest a purpose the code does not have. "WideLabel", "NarrowLabel", "Visibility", "Counter", "DeviceLabel", "CounterLabel" and "Header" do not describe what these methods touch. Each one only sets layout properties on a single component. Anyone reading the dispatcher in Screen1$frame, or trying to trace which component a case configures, is misled.

Rename these methods after the component each one actually configures. Doc comments that refer to them should match. Runtime behaviour must stay exactly the same.

Each of these methods is a short run of runtime.setAndCoerceProperty$Ex calls against one component literal, always with Lit125 as the last argument. The WideLabel pair writes Lit129, Lit131, Lit135 and Lit193 on Lit226. The NarrowLabel pair writes Lit129, Lit131 and Lit193 on Lit230. The Visibility pair sets Lit190 to Lit264 and Lit193 to Lit194 on Lit263. The Counter pair sets Lit129 to Lit132 on Lit267. The DeviceLabel pair does the same on Lit242. The CounterLabel pair sets Lit190 to Lit283 on Lit282. The Header pair writes five properties on Lit286, including the otherwise unused Lit287. Every method comes as an A/B twin with identical bodies. The frame dispatcher calls them from cases 58–61, 71–76 and 82–85.

The problem is purely naming. The current names read like guesses at a role. "Visibility" configures a spacer-like component, and "Counter" and "DeviceLabel" set the same kind of width property on arrangements. They give a reader the wrong mental model. The component being configured is the one stable fact about each method. So I'll name them after it: Horizontal_Arrangement1, Vertical_Arrangement1, Space2, Horizontal_Arrangement2, Vertical_Arrangement4, Space3 and the copy of Horizontal_Arrangement3, keeping the A/B suffixes. Vertical_Arrangement4 already shows up in the dispatcher as $main.Vertical_Arrangement4$LongClick at case 77, next to the methods I'm renaming. That fits the idea that Lit242 is that arrangement, though I'm inferring the mapping from literal to component rather than reading it from a table.

I could invent better role names instead, but that repeats the mistake of guessing intent. I could leave the names and fix only the comments, but the dispatcher shows the names without their comments. Merging each A/B pair into one method is tempting, since the bodies match. However, the dispatcher calls both variants from separate cases, so merging would change the call structure. That belongs to a separate cleanup.

The comment on the Lit267 pair currently contrasts it with "the wide labels". It has to say Horizontal_Arrangement1 instead, or it points at a name that no longer exists. The Portuguese comments on the Lit242 pair say its boolean property is toggled by Button1$LongClick. The handler sitting right after these cases is Vertical_Arrangement4$LongClick, so that comment probably deserves a look. I won't rewrite it without confirming which handler flips it. Other methods nearby, such as configureStartButtonA and configureVdLabelB, may have the same naming problem, but I'm limiting this pass to the ones I've matched to a component.

Because these are static methods, the compiler catches any missed call site in Screen1$frame. The dispatcher cases must each be switched to the new name while keeping the same case number. The only real hazard is reordering or cross-wiring two cases. Anything that looks these methods up by string would not be caught at compile time; I'll grep for the old names to make sure nothing does.

A test should pin down that behaviour is unchanged. Each dispatcher index from 58 to 61, 71 to 76 and 82 to 85 should still invoke a method that writes the same property and value pairs to the same component literal as before. For example, case 71 should still set Lit190 to Lit264 on Lit263, and case 84 should still write Lit287 to Lit135 on Lit286. Beyond that, a clean build with no leftover references to the old names is the main check.